The time formatter that the player shows ("1:02:03", "1:05") lives in the byte-encoding utility class, next to fixed-width decoders it has nothing to do with. The player's track and time text helpers should live in one place. Shown times must not change.

Right now `formatDuration` sits in `Encoder`'s companion as a `@JvmStatic` function. It truncates milliseconds to whole seconds and shows hours only when they are non-zero. Minutes come from the remainder after hours, and seconds from `totalSeconds % 60`. It belongs with the player text helpers beside `describeTrack` and `trackLabelOf`, which Java now reaches through `PlayerTextsKt`. I'll make it a top-level function there and keep the same arithmetic and format strings. Inlining the constants and writing minutes as `totalSeconds % 3600 / 60` gives the same values as the current version.

Every caller of `Encoder.formatDuration` still needs a look. Kotlin callers import it from `app.movies.ui`, as the new player screen does, and Java callers have to go through `PlayerTextsKt`. A test should fix 3723000 to "1:02:03" and 65000 to "1:05". It should also check that 65999 truncates to "1:05", that 0 gives "0:00", and that exactly 3600000 switches to "1:00:00".